The media selection classes (AudioSelection and its siblings) depend on an unclear helper, r_2, imported from a gson internal package. They use it for constructor null checks and for field comparisons in equals. These classes should rely on the Kotlin runtime's standard null-check and equality intrinsics instead, so they no longer lean on another library's internals. The observable behavior must stay the same.

Right now AudioSelection's constructor calls r_2.m on mediaAsset, trimMode and clipParts before any field is assigned, so a null argument fails early and names the parameter. Its equals compares audio and clipParts with r_2.e and compares trimMode with !=. The helper lives under com.google.gson.internal, which is a strange place for Kotlin-style parameter checks. From how it is called, I take r_2.m to be a non-null parameter check and r_2.e to be a null-tolerant equality. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls with those meanings, and change only the import. The same swap applies to VideoSelection, ImageSelection, TitleSelection, ShowVideoPreview, ShowAudioPreview and EditorEventHandler, and there are probably other callers still to find.

The one edge case is that the checks must stay in the same order and keep the same parameter-name strings. That way, a null trimMode still fails before any field is set. Tests should check three things: that a null argument for each parameter throws and names it, that two selections with equal fields are equal, and that a selection with a different trimMode or clipParts is not equal.